The road-race bet confirm action in the bet dialog is wired to dialog members that no longer match the dialog, its arguments or its view models. These are the coin input field, the maximum-coin argument, the current-bet list and the coin-balance check. As a result, confirming a bet does not validate the entered amount against the right sources. The confirm action should read the entered amount, check it against the dialog's maximum, and check the combined bet total against the player's gold balance, as intended.

Today the confirm listener reads text from `dialog.binding.coinInput`. It parses it to an int, falling back on `NumberFormatException`, and accepts values from 1 up to `args.getMaxCoinCount()` inclusive. It sums the open bets from `betViewModel.currentBet.betItems` through `RoadRaceBetOpenPredicate` and `RoadRaceBetMapper` together with the new amount. It then asks `propertyViewModel.property.hasEnoughCoins` whether the balance covers that total. The surrounding screens have been reorganised. The dialog now exposes its input through `contentBinding.input`, and the max through `args.getMaxGold()`. The bets live in `betViewModel.myBet.betsList`, and the account is reached via `viewModel.myCarAccount`. Other consumers, such as the top-up dialog, already reach the balance through `myCarAccount`, so I'll use its `isGoldWithin` check here rather than keep a separate property view model path.

The logic itself must stay the same. An empty input still shows the empty toast. A count outside 1..max still fails. A null or empty bet list still means only the new amount counts. The check still covers the whole total, for example existing bets of 100 and 50 plus 30 entered gives 180. I should confirm that `isGoldWithin` means "balance is at least the amount", as `hasEnoughCoins` did, and that `betsList` holds the same element type the predicate and mapper expect. Tests should pin down three things: the empty toast, the boundary values of 0, 1, max and max+1, and the insufficient-gold toast when the summed total exceeds the balance.